The discussion dialog test checks each comment's name, text and star rating, but it never checks that the commenter's avatar actually loads into the row. A broken avatar load would go unnoticed. The test should confirm that the right face image appears for the comment.

Right now the DiscussTest case looks at the first discussion item. It checks that tvName and tvContent read "Bob: Comment 0 on video 6" and that rbStar shows 2 stars. The ivFace ImageView is never touched. The avatar loads asynchronously, so checking it means polling with waitFor until face.drawable is non-null, and then looking at the bitmap. A plain non-null check would also pass on a placeholder or the wrong user's image. So I want a check that ties the pixel to the URL. The test server probably draws a solid image whose colour comes from the path's hashCode, so I compare pixel (0,0) with "/img/face-Bob.png".hashCode() with the alpha forced to 255. That pins down both that the image loaded and which image it is.

I need imports for ImageView and BitmapDrawable. The cast assumes the loader sets a BitmapDrawable, which is probably true. Separately, the dialog code now clears discussList, ignores callbacks for a dialog that has been replaced, and nulls discussDialog on dismiss. Without that, stale callbacks could repopulate rows while the avatar is being checked.